The booking presenter's calls into its booking view and into the map LBS service use method names that no longer match those APIs. The same renaming is happening in the other presenters and controllers of the booking flow. Until the presenter follows, the build is inconsistent. The presenter should call the current names while behaving exactly as it does now. That covers the driver-call toggle and its dialog, the user-loading indicator, coupon and car-type visibility from company config, the low-peak text, car-type step selection and the "isLBS" analytics value.

Today the presenter drives the view through `setInsuranceEnabled`, `setPickupEnabled`, `setCouponEnabled`, `setCityNameText` and `setStep`. It reads the map engine through `SZZCMapLBSService.getMapEngine`. The corresponding operations on `BookingView` and on the LBS service are now `isValid`, `setAddressVisible`, `setButtonEnabled`, `setCarType`, `showStep` and `getEngineType`. Nothing about behaviour should move. Every call site needs to point at the new name with the same arguments and in the same place in the control flow.

The call site that needs the most care is the pre-fee handling. There the return value of the driver-call method decides whether `orderInfo.allowDriverCall` is copied from `preFee.allowDriverCall`. Under the new name `isValid` it still has to return that boolean, and the copy still has to happen only when it is true. The name reads like a pure query, but the call still changes view state with a second argument of false. That is unclear from the name alone. I keep the semantics and don't try to read more into it. The same method is called with true as the second argument in the `key_is_call` branch, where it flips `allowDriverCall`, and in both dialog buttons, which set it to false and true. Those three sites keep their order: the view is updated first, then the field.

The other renames are one-for-one. `setAddressVisible(true)` when a user is selected and `setAddressVisible(false)` in `hideUserLoading`. `setButtonEnabled(false)` when cooperation isn't accepted and when `isCloseCoupon` holds. `setButtonEnabled(isAcceptCooperation())` after the company config loads. `setCarType(lowPeakDiscountDesc)` only when `priceStrategy == 1`. `showStep(position)` on car-type selection. It is odd that the low-peak text goes through a method called `setCarType`, but that is the current interface and I don't second-guess it here. The analytics "isLBS" value keeps going through `EngineTypeConverter.toEngineCode` and `String.valueOf`. Only the service getter changes.

I could leave the old names on `BookingView` as deprecated defaults that delegate. I don't, because that gives two names for one operation, and implementers might override only one of them. The sibling code in the flow, such as `PregnantFeeCarPresenter`, `CarBookController`, `CarBookingPresenter` and `MultiConfirmPresenter`, moves to the new names at the same time, so a full cut-over is consistent. `OrderBasePresenter` reaches this presenter through the view's presenter accessor and calls `requestEstimate`, so that method keeps its name and signature. Every `BookingView` implementation and any mocks still need a look to make sure they implement the new names. Otherwise a stale override could silently stop being called.

The edge cases are the guards. Every view call stays inside `isViewAttached()`, or after the early return when no view is attached. The pre-fee block keeps returning before touching the view when it is detached. I don't add or remove any null checks on `orderInfo`, `orderUser` or `companyConfig`.

A test should mock `BookingView` and pin down the following. When `isValid(preFee.allowDriverCall, false)` returns false, `orderInfo.allowDriverCall` is left untouched; when it returns true, the field is copied. The two dialog buttons call `isValid` with false and true respectively and set the field to match. The `key_is_call` path toggles the field after the view call. `setButtonEnabled(false)` fires for `isCloseCoupon` and for the non-cooperation config. `setCarType` is used only when `priceStrategy == 1`, and `showCouponTip` otherwise. Car-type selection calls `showStep` with the selected position.